After someone produces an APAC listing filtered by sex (for example, only female), the next listing opened from the same screen should start without that sex choice. Otherwise a user who leaves the sex step alone gets a silently filtered report. This behaviour needs a regression test, so that a filter left over from the previous listing cannot come back unnoticed. The test should drive the filter dialog the way a user does.

The filter is driven by FiltroListagemAPACHelper, whose implementation FiltroListagemAPACHelperImpl opens a panel through show(). The user steps through it with the "next" button until the sex step (sexoPanel) appears, moves a row from the origin table with the send button, and finishes with Gerar. The result comes back from getFiltro() as a FiltroListagemVO, and getDsSexo() holds the chosen sexes. GerarRelatorioValoracaoAPACHelperImpl calls resetFiltro() after each listing. What I want to pin down is that the second run, after that reset, really carries no sex.

This existing test class already sets up a session with TestDatabase.sessao, so I reuse it for the same date and unit code. show() probably blocks while the dialog is open, so I call it with invokeLater and poll until panel is non-null and showing. I then do all the clicking inside invokeAndWait, so it runs on the event thread rather than from the test thread. When the sex step is wanted, I click next until sexoPanel exists, select row 0, send it, and then press Gerar. I put a timeout on the test so that a dialog that never closes fails the test instead of hanging the build.

The first run should give exactly {"F"}, on the assumption that row 0 of the origin table is female. The second run, after resetFiltro(), skips the sex step completely and must give null, not an empty or stale array. The same helper instance is used for both runs, because that is where leftover state would persist.